The chat types stream parser no longer lines up with the shared stream-parser base it builds on, which now uses different names for its per-field hook and its skip helper. It needs to match again so chat types keep parsing, including tolerance of unknown server fields.

Today ChatTypeApiStreamParser extends BaseApiStreamParser<ChatType, ChatTypes?> and overrides parseField(name, reader, dataItem). It reads five known names into the ChatType and hands every other name to BaseStreamParser.skipField, so unexpected server fields don't fail parsing. The base parser API is being renamed alongside other naming cleanups, with the per-field hook becoming parseAttribute and the skip helper becoming skipValue. With that, this override probably no longer compiles, or silently stops being called, and the fallback call points at a helper that goes away.

I'll rename the override and the fallback call to match, and leave the five handled names and their mapping alone. The IOException contract and the comment about skipping unknown names still hold. The other parsers built on this base probably need the same rename, so I still have to check them. A test should feed a chat type payload that includes an unknown field. It should confirm the five known fields are filled and that parsing continues past the unknown one.